The recharge presenter is hard to read and maintain. Its types and calls have short names that say nothing: the JSON parser, the HTTP response body, the Rx subscriber, the network check and the request call. The request classes it depends on are also being renamed and given a common sending method across the app, so this presenter will stop compiling unless it keeps up. I want it to use the real, descriptive library and project names, matching the other presenters. Recharge ordering and loading the recharge options must behave exactly as they do now.

Today `ChargePresenterImpl` has two flows. `commitRecharge` first checks `NetworkUtils.o()`. If that fails and a view is attached, it shows error 0 with "网络不可用". Otherwise it fills a map that includes `recharge_id` and `pay_type`, calls `new RechargeOrderRequest().request(params).a(new n<f0>() {...})`, and in `onNext` reads `response.string()`. It builds a parser with `new g_2().a()`, parses into `OrderBean` through the parser's `a(json, OrderBean.class)`, and on code 1 passes the data to `view.handleOrder`. `loadMemberData` follows the same pattern with `RechargeConfigRequest` and `ChargeBean`. The logic is fine. What makes the file hard to follow is that `f_2`, `g_2`, `f0`, `n`, `o()` and `a(...)` are unclear names, so nobody can see at a glance which libraries are involved.

What forces the change now is that the request layer is being renamed project-wide. Other presenters move from classes such as `BindWeChatRequest`, `RequestCallS`, `RequestCallT` and `RequestCallP` to descriptive ones, and they call `send(...)` or `getServiceClass()` and then `subscribe(...)`. This presenter still refers to `RechargeOrderRequest` and `request(params)`, so it has to follow. The order request becomes a more general order request class. I still need to check that it, and `RechargeConfigRequest`, expose `send` returning an Observable of `ResponseBody`.

I am doing a plain one-to-one rename rather than anything larger. `f_2` and `g_2` become Gson and GsonBuilder, `create()` builds the parser and `fromJson` parses. `f0` becomes okhttp3's `ResponseBody`, `n` becomes rx's `Subscriber`, and `o()` becomes `NetworkUtils.isConnected()`. I could pull the Gson instance into a shared field or factor out the duplicated subscriber body the two methods share. That is tempting, but it would change structure in a change that should only change names. Keeping it mechanical makes review simple and matches what the other presenters do.

The behaviour to preserve is all in the unchanged lines. Both methods keep the `view == null` early return in `onNext`, call `hideLoading` before parsing, log the raw JSON through `LogUtil.log("hel", ...)`, and branch on `getCode() == 1`. `response.string()` is still read exactly once, which matters because the body can only be consumed once. The offline branch still shows the same message with code 0. No request parameters change, so the server contract stays the same.

Beyond this file, every presenter that used the old names has to move together, or the build breaks. That includes the Me, Vip and Update presenters and probably others I should search for. Any remaining use of `NetworkUtils.o()` or the old request class names also needs a look. For tests, I want to pin down four cases:
- `commitRecharge` with no network shows error 0 "网络不可用" and sends nothing.
- A JSON response with code 1 reaches `handleOrder` with the parsed `DataBean`.
- A non-1 code does not call `handleOrder`.
- `loadMemberData` parses a representative `ChargeBean` payload the same way.